The tab-centring scroll code in JXLableOnTitle, and its copies in several other tab modules, uses unclear local names such as k, l and i2, and in one place str1. These make the centring arithmetic hard to read and maintain. The variables should be named for what they hold, and scrolling behaviour must not change.

In JXLableOnTitle the loop takes the child of mRadioGroup_content at position. It reads that child's measured width into k and its left edge into l. It then computes i2 as l + k / 2 − mScreenWidth / 2 and passes i2 to smoothScrollTo on mColumnHorizontalScrollView. This centres the selected tab on the screen. The short names hide that intent, so I am renaming them tabWidth, tabLeft and scrollX. The expression and the call stay the same, and so does integer division. Tabs near the start can still produce a negative target, and a width read before layout may still be 0. None of that is in scope.

The same block is repeated in M_QuanminBaodanList, YXRecommendModule and YXConsumeModule. YXConsumeModule uses str1 in place of k and computes the left edge inline. I am renaming the variables the same way in all of them, because it keeps the copies consistent. Pulling the code into a shared helper would be cleaner, but it is a larger change than a pure rename. No test is needed beyond checking that the scroll target is identical before and after.